Several UI test classes each carry their own private copy of the same list-row helper, and some also duplicate a text-reading helper. That includes the coupon, comment, learning card, help, message and collection tests. The copies can drift apart, and every new list test needs another copy. Tests should share one definition instead.

In CouponTest, `item(RecyclerView, int)` measures the list at 1080 by 4000 exactly, lays it out at those bounds, and returns the itemView of the view holder at the adapter position. `text(View, int)` casts the child with the given id to TextView and returns its text as a String. MyCommentTest and LearningCardTest have the same pair word for word. HelpTest, MyMessageTest and CollectionTest copy `item` too. I am moving both into `TestApp` as public static methods, since it already holds shared test plumbing. Each test will then import them statically. A separate utility class would add a file for two small methods.

HelpTest also has a private `text(Activity, int)` that reads from an activity. That overload stays, so HelpTest imports only `item` to avoid a clash. Behaviour must not change: the same 1080 by 4000 layout and the same lookup by adapter position. The existing coupon assertions are enough to confirm that. The View, TextView and RecyclerView imports in CouponTest may now be unused, and that still needs a look.